The code that checks whether a publication belongs to one of the user's bundle products needs the catalog bundles to match against. The bundle repository has no stream for that purpose. Please expose one that always carries the same state as the repository's catalog bundles, so it cannot fall out of sync with them.

BundleRepository holds several BehaviorSubjects: bundlesSubject, productsSubject, filteredSubject and combinedSubject. Each starts as Idle. The product check in NewsApi, reached through isPurchased, takes a list of catalog bundles, which toPurchasedIds draws from a ViewState of catalog bundles. The new caller, probably the hub view model, needs a named stream to read that from. The data it wants is the catalog list that bundlesSubject already carries. A second BehaviorSubject would have to be pushed on every bundlesSubject update, and it could lag or drift. So I make purchasesSubject a final field assigned to the same instance. Readers then get the identical latest value with no extra wiring.

One edge case matters. An alias only holds if bundlesSubject is never reassigned later. Its declaration needs a look, since filteredSubject and combinedSubject are not final. A test should check three things: purchasesSubject is the same object as bundlesSubject, it starts Idle, and a value emitted on bundlesSubject is seen through purchasesSubject. It should also check that toPurchasedIds returns an empty list when the state is not loaded.